The merge file panel builds its Run/Close button row from a merge-specific panel class, while the split and other dialogs build the same kind of row separately. I want the merge panel to use the shared action button panel so button rows stay consistent and are maintained once.

Today MergeFilePanel declares its `mergePanel` field as a MergePanel and constructs one in `init`. It places that row with the same GridBagConstraints pattern as the file panels above it. The javadoc calls it a panel "with run and close buttons". The same two-button row is being reproduced in several packages, and SplitFilePanel is moving off its own RunPanel at the same time. So the merge panel should use ActionPanel instead of a bespoke class. The change is only the field type and the constructor call. The layout constraints around it stay as they are.

The risk is the rest of this file. The listener wiring probably calls getters such as `getRunButton` and `getCloseButton`. The ActionPanel this file resolves to has to expose those same names. That needs a look, because one shared ActionPanel elsewhere offers `getOkButton`/`getCancelButton` instead. Visible details may also shift, such as the run button's label or the vertical insets, depending on which ActionPanel is picked up. A test should confirm that the merge dialog still shows a run button and a Close button, and that each one triggers the merge or closes the dialog.